The screen view models disagree about how they are built and torn down. Each one casts its constructor argument to a different assembler type and overrides a different cleanup method name. Teardown should run reliably when the view model is cleared, and every view model should read the infrastructure managers from the same assembler type.

Right now AuthenticationPointsViewModel casts its EmptyMarker to callbacks.UseCaseAssembler, and so does CertificateListViewModel. Other view models cast it to app.callbacks2.UseCaseAssembler or assembly.UseCaseAssembler, and they read the managers from fields named infrastructureManagers or infrastructure. Teardown is spread across names too: close() in some places, dispose() in others. Every one of them carries @Override against UseCaseViewModel, so I probably want the lifecycle hook onCleared. That is the name the framework calls when the model goes away. If a method isn't on the clearing path, the presenter's AutoCloseable or executor shutdown may never run.

I'm going to standardise on app.callbacks2.AuthenticationKind and its managers field, and rename each teardown override to onCleared. I'm not adding an alias that keeps close() around. UseCaseViewModel and the assembler classes need a look to confirm the base method and the managers field. The body of close() in this file stays the same: the instanceof AutoCloseable check on presenter. In DevelopViewModel the presenter has to be held as Object and cast before close(). A test should clear each view model and check that the presenter is closed, or shut down if it is an executor.